The speech manager's published state doesn't reliably reflect what happened. After a reset, or after a language switch finishes, observers should see it become unavailable or ready with the chosen language. The state should live in the same state-flow type the rest of the app collects, so screens and services can react to speech readiness.

Right now SpeechManager keeps `state` (and the alias `stateRef`) as a MutableState built by StateFlows.create, starting at IdleState.INSTANCE. Both `reset()` and the end of language setup publish with `state.update(null, next)`. If that call works as compare-and-set with null as the expected value, it probably never matches, because the value starts at IdleState and is never null. The new state would then be dropped quietly. Either way, the holder type doesn't match the state-flow type the consumers use. I'll switch the field type to b0_2, create it with r_2.a(IdleState.INSTANCE), and write with a plain `setValue`. The names b0_2 and r_2 are unclear, but they are the type and factory the rest of the code expects. An unconditional set is right here. Each call site computes the full next state from scratch and doesn't depend on the previous value, so a conditional update adds nothing.

Every caller that reads `state` or `stateRef` as MutableState needs its type updated too. A test should pin down three things. After `reset()`, the value is UnavailableState. When setup succeeds, it is a ReadyState carrying the chosen language. When localized resources fail to load (a Result.Failure), `resources` is null and the state is UnavailableState.